When the corporate card history is requested again before the previous request finishes (for example after changing the period), both loads run in parallel. The older result can overwrite the newer one, and the loading indicator can flicker. Only the latest request should count.

Right now getCardHistory launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The comment says loading is cleared only after the history flow finishes collecting. So when a second call comes in while the first is still collecting, two collectors are writing into the same state. A slower, stale request for the old period can finish last and replace the fresh data. Its loading reset can also hide the spinner while the new request is still running.

I'll keep the launched Job in a field and cancel it before starting the next one, so there is only ever one active history load. I could add a guard that ignores new calls while one is running, but that would drop the user's latest choice, and that choice is the one that matters. After cancelling, the new coroutine sets loading to true again itself, so the spinner state follows the active request. I still need to check that a cancelled collection does not run a completion path that clears loading or posts partial results. That could happen if the clearing is in a finally block or in an onCompletion step.

A test should call getCardHistory twice in quick succession with the repository delayed. It should assert that only the second result reaches the state and that loading stays true until that second request ends.